The ride flow's info outlet fetch no longer builds against the current response types: a successful response's data object can be absent, and a network error has no body to read an error code from. A missing data object should count as a missing URL, and network errors should report no error code.

On success, `RideFlowViewModel` records `lastFetchedLocation` and then reads `result.body.data.url` directly before the `takeIf { it.isNotEmpty() }` check. Now that `data` is probably nullable, that dereference fails to compile. A safe call lets a null `data` flow into the same path as an empty or missing URL, which the code reports with error code "3". That path already exists, so no new branch is needed. A successful response with no data still records the location. I think that is right, because the call itself succeeded.

In the failure branch, the `NetworkError` case reads `result.body?.errorCode`, but that variant probably has no body. I could reuse `GenericErrorResponse.generalError().errorCode` like the `else` case. I'd rather pass null and let the existing handling of a missing error code downstream decide, so all failures go through one path. The `ServerError` case stays as it is.

Tests should cover these cases. A success with null data gives a null URL and code "3". A network error gives a null code. A server error still passes its body's code.